The monitoring event sent to the statistics server reports the channel id wrapped in a text envelope, so an id of "42" arrives as "ContentId { 42 }". The server should get the bare id "42", so that events can be matched to channels without parsing.

In toMonitoringMap the sourceId, when present, goes into the map as the string "ContentId { $it }". A comment notes the wrapping, so it is deliberate. The other fields mostly go through toCode or toValue. sourceId is the only one dressed up by string templating, and that is what makes the value awkward for the statistics server. The fix is to put the id in as it is with it.toValue(), matching selectedBitrate, and to drop the comment. A null sourceId should still leave the key out entirely, and the let guard keeps that.

Any consumer that parses the wrapped form would break. The server side probably needs a look, and so does anything in the app that reads this map back. A test should build a MonitoringStatItem with sourceId "42" and assert that the map's "sourceId" entry has the string value "42".